The constructor of SettingsOrderItemHolder takes its root view under the generic name paramView. That makes the holder harder to read than it should be. The parameter should be named for what it is, rootView, and behaviour must stay exactly the same.

Today the constructor takes a View called paramView. It stores it in this.rootView and looks up effectName through it. When the NAVIGATION decider flag is on, it also looks up toolIcon and presetName. The name tells a reader nothing. Other listeners and holders nearby have the same paramX naming, so this is part of a wider renaming pass. I am renaming the parameter to rootView so it matches the field it fills. Because it now shadows the field, the assignment keeps the explicit this.rootView qualifier. The findViewById calls then resolve to the parameter, which holds the same object, so they behave the same.

This is a pure rename. The flag check, the view IDs and the casts do not change. The comment saying that toolIcon and presetName stay null when NAVIGATION is off still holds. Callers pass the View by position, so nothing else has to change for this file. There is no new behaviour to test beyond checking that it compiles. Existing coverage, if any, should still show the null fields when the flag is off.